The app's internet check in `loadad.isInernet` queries the system connectivity service directly, through its own logic. That duplicates a check the shared advertising library already provides. The app should rely on that one shared check, so that connectivity is judged the same way across the app and the library and there is only one place to maintain.

Right now `isInernet` gets the `ConnectivityManager` from the context, reads `getActiveNetworkInfo()`, and returns true only when that is non-null and connected. The advertising library in `com.ralrirex.app_advertise` already has `AddUtils_1.ConnectionDetector` with `isConnectingToInternet()`, so the logic exists twice. The library is already being consolidated in the same spirit: `AppRater.rate` is being moved onto `BannerAdsClass.open_store`. I'll make `isInernet` just return `new ConnectionDetector(context).isConnectingToInternet()` and drop the now-unused `ConnectivityManager` and `NetworkInfo` imports. I'm keeping the method's name and signature so callers such as `internetAlert` don't change.

I still need to look at `ConnectionDetector`. I want to confirm that it handles a null network info without throwing and that it treats "connected" the way the old check did. I also need to confirm that the app module depends on the library, so the import resolves. A test should pin down two results: false when there is no active network, and true when one is connected.